Audio and video files whose names contain "#" or "?" do not play in the built-in audio player and video viewer, and their duration is not read. Local files should open and play no matter which characters are in their names, so users can play any media they have stored.

Right now the players build the media URI by calling Uri.parse on a bare absolute path. VideoViewerActivity parses getAbsolutePath(), AudioPlayerActivity parses the path string as is, and File.getMediaDuration does the same for MediaMetadataRetriever. Because the string has no scheme, Uri.parse reads a "#" as the start of a fragment and a "?" as the start of a query. The path gets cut off and the file cannot be found. Uri.fromFile encodes the path and adds the file scheme, so "/sdcard/a.mp4" becomes "file:///sdcard/a.mp4" and the odd characters stay part of the path. I prefer that to escaping the path by hand before parsing. I also want all three call sites to use the same construction.

While I'm in getMediaDuration, I'll put retriever.release() in a finally block. Today an exception from setDataSource skips the release. The outer catch still returns 0.

The existing tests in ViewersTest compare against the raw path, so they need updating. The video test should expect the Uri.fromFile string from videoURIString. The audio test should expect Uri.fromFile(file) as the media item URI. A further test with a "#" in the file name would pin down the actual fix.